The app's event bus singleton is reached through several different accessor names (events(), toObservable(), observable(), observe(), getObservable(), getBus().toObservable(), a()), so every subscriber spells it differently. Subscribers should all obtain the stream one consistent way, which makes the code easier to read, search and maintain.

This fragment subscribes in onStart through AppEventBus.INSTANCE.events(), then binds until LifecycleEvent.STOP, buffers on backpressure and observes on the main thread. Other screens and presenters reach the same singleton through toObservable(), observable(), observe(), getObservable(), getBus().toObservable() or a bare a(). Nothing about the events differs; only the name of the accessor does. I am settling on one type, EventBus, with one accessor, toObservable(). I prefer that to keeping AppEventBus and adding aliases, because aliases would keep the inconsistency alive.

For this file the work is the import swap and the first call in the chain. compose(bindUntilEvent(STOP)), onBackpressureBuffer, observeOn and the handler that ignores refresh events while loading all stay as they are. Every other caller has to move in the same step, or the build breaks. A test should check that events posted on the bus still reach this subscriber and stop arriving after STOP.